FragmentHomeInflater, the function object that inflates FragmentHomeBinding, extends GeofenceRequestBase. That base has nothing to do with inflating a home layout, and it ties the inflater to unrelated geofence code. The inflater should stand alone as a plain TriFunction and keep working as before.

Today FragmentHomeInflater extends GeofenceRequestBase and implements TriFunction over LayoutInflater, ViewGroup? and Boolean, returning FragmentHomeBinding. Its constructor takes arity, owner, name, signature and flags and passes them unchanged to that base. INSTANCE uses arity 3, owner FragmentHomeBinding, name "inflate" and the JVM signature. From what the class says about itself, the inflate behaviour comes from the invoke body, which inflates, optionally attaches, then looks up each view by id. So the geofence base probably contributes nothing except holding those values, which makes it an odd and misleading parent.

I am dropping the superclass and leaving only TriFunction. One option is to give the class its own fields for the reference values. I am choosing instead to keep the constructor's shape, so INSTANCE and any callers compile unchanged, and to leave its body empty. I will update the KDoc to say the values are no longer kept. I still need to check whether anything reads arity, owner or name from GeofenceRequestBase on this object, or casts it to that type. A test should invoke INSTANCE with and without a parent and confirm the binding comes back. It should also confirm that a layout missing a required id still throws at inflation.